When the program starts against an empty or partly set-up database, its tables are not created. Something outside the program has to create them first. I want startup to create any missing tables from the bundled schema. It must not touch tables that already exist or the rows in them. That way a fresh home, or a home that has lost a table, starts cleanly with its data kept.

Today DbConfig builds the HikariCP-backed ArtifactoryDataSource from etc/db.properties and returns it as is, so nothing makes sure tables like configs or unique_ids exist. I plan to read schema.sql from the class path and pull the table names out of its CREATE TABLE statements, including any IF NOT EXISTS form. Then I compare those names case-insensitively with the database metadata for the connection's current schema, and run the script only when something is missing. I am not running the script on every start, because that could fail or clash with existing tables. The script runs in one transaction that rolls back on failure, and I restore autocommit afterwards. SQL and IO failures are wrapped in StorageException. In DbConfig, if applying the schema fails, I close the pool before rethrowing so connections don't leak.

Edge case: the script runs whole even when only one table is missing. So the existing tables must be left alone on a rerun, probably because schema.sql uses IF NOT EXISTS; that still needs a look. The tests should check two things. First, ids from nextId count up per type and start at 1 for a new type. Second, a repeat apply with nothing missing changes nothing, and after unique_ids is dropped, a second apply recreates it (the next id is 1) while the configs rows remain.